Several response and failure callback classes declare a generic type parameter `T` that nothing in them uses. `GiftMetaSuccessCallback` is one of them. The parameter forces callers to supply a meaningless type argument and suggests a genericity that isn't there. These classes should be plain, non-generic classes.

`GiftMetaSuccessCallback<T>` takes a `CancellableContinuation<UU_GetGiftMetaDataRsp?>` and a `MetaDataController`, and implements `ResponseCallback<UU_GetGiftMetaDataRsp>`. Its `onResult` is typed on `UU_GetGiftMetaDataRsp?`. `T` appears in none of these, so it is dead weight. Kotlin cannot infer an unused type parameter, so every construction site probably has to spell out a dummy type argument. The same pattern repeats in the currency-info, gift-meta fail, config-content, channel rank and online-user-list, and mini-game callbacks. I'll remove it from all of them together rather than leave the set inconsistent.

The fix is simply dropping `<T>`. Bounding it or using it instead would invent meaning the class doesn't have. The class body, including the `PatchProxy` guard and the continuation handling, stays as is. Every instantiation site still needs a look, because any remaining explicit type argument will stop compiling once the parameter is gone. So the real check is that the project builds and the gift-meta request still resumes its continuation as before. No behavioural test should change.